On the home screen, after rotating with the "Remove title" confirmation sheet open, the sheet comes back, but its remove button only closes it and removes nothing. A sheet restored after recreation should close by itself rather than offer a remove that does nothing.

RemoveTitleDialogFragment gets its click listener through newInstance, which calls setRemoveListener and keeps it in a field rather than in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the sheet from saved state, but the field is gone. The sheet shows as before, yet with no listener its remove button just closes it. Putting the listener in the bundle isn't possible, since a click listener can't go into a Bundle. Rebuilding the callback from the parent would mean wiring the shelf back to the title, which the restored sheet no longer knows.

My plan is to check in onCreate, after super, whether removeListener is null and call dismiss() if it is. I'll also update the companion's doc comment to say that a restored sheet closes. For the test, I'll open the remove sheet from the card menu on a subscription title, recreate the dashboard, idle, and assert that the BookShelfFragment's childFragmentManager has no fragment tagged "RemoveTitleDialogFragment".